Text in the app is drawn through several different helpers. Track rows and status messages use one, the profile screen uses another, and the paywall uses a third. They all take the same long argument list. The same job therefore has several names, and it is unclear which one new screens should use. Every screen should draw its text through one shared helper, and nothing on screen should change.

In TrackItemContent, the title and subtitle of each track row are drawn with AppText.Text from the theme package. The title gets 16 sp bold text, with the accent color while playing and y0.p_2.d_3 otherwise, and one line. The subtitle gets 14 sp in textSecondary, also one line. Other screens draw text the same way but through TextKt.BasicText or app.strings.AppText.BasicText. These helpers share one parameter order: text, modifier, color, size, weight, line height, letter spacing, alignment, max lines, and so on. They end with composer, two flag ints and a mask. So consolidating is mostly a rename of the call target.

I'll point both calls here at AppConfig3.BasicText in app.strings. I keep every argument, including the flag values 100690944 and 100666752 and the masks 7906 and 7922. That way the defaults and recomposition behavior stay as they are. I'll also drop the theme.AppText import. Making one old helper forward to another would leave the duplicate names in place, so I'm not doing that. The other callers move too: StatusItemContent, ProfileScreenDispatcher and PaywallComponents. I still need to check whether anything else imports theme.AppText before removing it. A screenshot or UI test should confirm that the title and subtitle keep their size, weight, color, single-line limit and playing-state accent color.